The logging facade has terse, ambiguous method names: `i { }` for lazy info messages, and `debug`/`error` elsewhere. Other call sites across the ad SDK are moving to clearer, prefixed names. The swipe-detection code in SlidePhoneUtil still uses the old short lazy-info call and should match. Logged content and gesture behaviour must stay exactly the same.

SlidePhoneUtil's gesture listener logs each step of its decision through `AlraToLog.i { ... }`. That covers the per-call `distanceX`/`distanceY` trace, the early return on a downward swipe, the computed angle, the rejection when `angle >= maxSlideAngle`, and the case where `distance` is shorter than `slideDistance`. The lambda form matters: the message string is only built if info logging is on, and onScroll runs on every move event. The logger's methods are being renamed to self-describing names, with `logDebug` and `logError` replacing `debug` and `error` in the related files. The lazy info variant is probably getting a matching name, `logInfoLazy`. If it is, any remaining `i { }` call stops compiling or points at a deprecated alias.

I'll switch each call here to `logInfoLazy` and keep the lambda, so the message text and the lazy evaluation don't change. Moving to an eager string overload would build strings on every scroll for nothing. None of the control flow changes: `hasClick`, the downward-swipe check, the angle threshold and the distance comparison stay the same. I still need to look through the project for other `AlraToLog.i {` callers and confirm the facade defines `logInfoLazy` with a lambda parameter. There is no behaviour to test beyond compiling. A gesture test could check that a short or steep upward swipe still returns false and a valid one still fires the callback once per gesture.